The theme detail page in the inspiration web view does not reliably remember or show its downloaded HTML. The completion handler does not fit the plain file-download request it serves. After a successful download, the page's address should be cached under its key and the page shown. After a failure, it should be logged.

FileLoadCallback extends DownloadCallback today. It has an empty onProgress, an onError that only logs, and an argument-less onCompleted. That onCompleted stores `url` in fragment.themeCache under `key` and then posts to the main looper to show the page. DownloadCallback is the progress-and-extract style of callback; the fittings handler uses it with onCompleted3 and an extracted path. This HTML download is a single file, so the completion probably does not reach us through that shape. Before switching, I should check how the request is started.

I will have the class implement DownloadRequest.Callback instead. onFailure(url, e) keeps the log. onSuccess(file, url) does the caching and the main-thread display. The empty progress override can go. In onSuccess, `url` now means the reported address, which takes precedence over any field with that name. I need to confirm that is the address the page expects. The call site that builds this callback and hands it to the downloader probably needs updating too. A test should pin that a successful download writes key→url into themeCache and shows the page on the main thread, and that a failure caches nothing.